The homing shot is drawn in the wrong place horizontally. Its sprite, its clip and the clip it restores afterwards should all sit inside the fixed side margin of the play view, so they must not move with the world camera. The class also has to build against the reworked Game, Trig and UwanFighter helpers that the other enemies already use. Its weaving path and hit animation should look the same as before.

In its ACTIVE state, HomingShot's draw adds Game.cameraX to every horizontal screen coordinate. That covers the 25×22 clip that selects this kind's frame from homingImage, the drawImage call, and the reset to the full view. In the reworked Game, cameraX is the world camera position. The constant horizontal inset of the view now lives in a separate static, sideInset, and viewWidth and viewHeight go with it. So I replace Game.cameraX with Game.sideInset in all three places. The local cameraX parameter stays where it is, because it still converts world position to view position. This matches what Boss and BossEnemy now do, and it means the restored clip is the same view rectangle that every enemy leaves behind.

The helpers the shot calls have new names too. The explosion frames come from UwanFighter.drawHitEffect, and the weave uses Trig.ringX. I need to check that ringX gives the same values over angles 0..119 that the weave relied on, and that the comment above it still describes the motion correctly. A test should use a nonzero sideInset with a scrolled camera and check that each kind's frame lands at its expected screen position. It should also check that the clip is restored to the view rectangle, and that the shot's x offsets over a full 120-step cycle stay the same.